The business profile screen picks the wrong date range when a location has several. Which range it shows depends on the order the ranges arrive in. With two ranges ending in later months, the later one in the list wins rather than the one ending sooner, so the hours or dates shown can belong to a period that has not started yet. It should show the range ending soonest from today, whatever the order.

Separately, tapping the location sends the raw address text into the map link. Spaces and other characters are not escaped, so the map app may get a malformed query.

Today the loop over `getLocationDateRanges()` compares only month and day with `currentMonth` and `currentDay`. A range whose end month is later than the current month is taken, but the loop keeps going, so any later qualifying range overwrites it. A range ending later in the current month, or today, is taken and stops the loop. The result depends on list order. For example, end dates 06-30 then 04-15 give 04-15, while 04-15 then 06-30 give 06-30. The intent is clearly the nearest upcoming end, so I want a minimum search rather than patching the branch conditions.

I encode each end as `month * 100 + day`, which orders dates within a year. I keep the running smallest end that is at least `currentMonth * 100 + currentDay`. That keeps today inclusive, as the old `currentDay <= day` check did, and drops the order-dependent break. The year is still ignored, as before. If nothing qualifies, `locationDateRanges` stays at the `get(0)` default, which still assumes the list is non-empty. Unparseable end dates are still logged and skipped. A test should cover the order independence (06-30 then 04-15 and the reverse both yield 04-15), an end date equal to today, and the fallback when every range ended earlier in the year.

For `onLocationSelected`, the address goes straight into `geo:0,0?q=`. Wrapping it in `Uri.encode` escapes spaces as `%20`. It probably also escapes characters like `#` or `&` that could otherwise cut the query short. The existing jobs profile test asserts the started intent's data string, so its expectation for "1 Garden Road" has to change to the percent-encoded form.